The phoneme weight tables (single, pair and fraction weights, plus the default, preferred and discouraged pair sets) are built through helper calls whose names are unclear, such as nh.f0_2.n, mh.i_2, aa.g0_2.j and nh.i0.u. Nobody can tell what a table is, what order it keeps, or what type its entries are without chasing those helpers. I want the tables written with the readable standard Kotlin collection and pair APIs, consistent with the speaking code that consumes them. Every weight, entry and ordering must stay exactly as it is today.

Today each map in this class is built by passing an array of mh.i_2 objects to nh.f0_2.n. singleWeights and pairWeights construct those entries directly. fractionWeights builds them through aa.g0_2.j. defaultValue is the constant nh.w_2.a. preferredPairs and discouragedPairs each wrap a set built by aa.a0_2.o in nh.i0.u. From how they are used, these look like a map-of builder, a two-value pair, a pair factory, an empty set, a set-of builder and a set union, but the names say none of that. The pairWeights comment also has to name the entry type, and right now it can only say mh.i_2.

The fix is to call the equivalents directly. Maps become MapsKt.mapOf over a Pair array. Direct entries become new Pair<>(...), and the factory calls become TuplesKt.to. defaultValue becomes SetsKt.emptySet(), typed as Set. The pair sets become SetsKt.plus over SetsKt.setOf. I am keeping each table's shape and literal values rather than rewriting them as loops or HashMap.put sequences. That keeps the check line by line, and mapOf keeps insertion order, which the grouping comments assume. I would rather not introduce a local pair class either. The rest of the speaking code passes these entries around, so one shared type matters more than a nicer local one.

There are a few edge cases. mapOf keeps the last value when keys repeat, so the documented rule that no pair is listed twice still matters. The PairEntries.pairEntry calls in pairWeights have to return kotlin.Pair too, or the Pair[] array will not hold them together with the direct constructor calls. The sets are declared as LinkedHashSet and the result of SetsKt.plus is cast to it. That probably holds, since the standard union appears to build a LinkedHashSet, but I need to confirm it, because a wrong cast would only fail when the class initializes. defaultValue must stay declared before preferredPairs, as its comment says, since static fields initialize in textual order. The raw Pair[] and raw Set produce unchecked warnings but behave the same at runtime. The tiny 1.0E-9f weight on ZH stays exactly as written.

Other code has to move with this. PairEntries needs to build kotlin.Pair values. TextTranscriptionAssociation stores a List<Pair<String, Phoneme>>, ClosestDefinitionFinder casts its argument to Pair, and SpeakingEvaluation uses MapsKt.mapCapacity and the Intrinsics checks. All of them need to agree on the one Pair type, or the casts will fail where these values cross between classes. I still need to look at the remaining callers of the old helper names before I drop any of them.

A test should pin down the contents rather than the construction. It should check the sizes of singleWeights and fractionWeights against the listed phonemes and spot-check values such as L at 0.10 and ZH at 1.0E-9f. For pairWeights it should check the asymmetry the comment promises: TH then DH is 0.10 and DH then TH is 0.20, P then F is 0.01, and F then P is absent. It should also confirm that L, R, HH and Y never appear as a first phoneme.

For the sets, a test should confirm that defaultValue is empty and that preferredPairs has eight ordered pairs. It should assert that both pair sets really are LinkedHashSet instances. Since class initialization runs every cast, simply loading the class in a test already guards against a bad cast.